On the vote screen, sending a vote gives no feedback when it goes wrong. If the server answers with an error or cannot be reached, nothing happens, and the user cannot tell whether the vote counted. The vote button also stays active while the request is in flight, so it can be tapped again. If the user leaves the screen before the answer arrives, the reply still tries to show a dialog on a screen that is already closed. A failed vote should say so and let the user try again. A vote being sent should not be sendable twice, and leaving the screen should leave nothing behind.

Right now `vote()` builds the request into a local `voteCall` and enqueues it. In `onResponse`, only a successful response does anything: it shows the thanks dialog, and that dialog's OK closes the screen. An unsuccessful response falls through silently, and `onFailure` is empty. The only guard against sending twice is the check on `voteDetails.getOccupiedMe() == 1`, and that says nothing about a request still in flight. Because the call is local, nothing can cancel it when the activity goes away, so a late answer can reach a destroyed `VoteActivity`.

I'll keep the call in a field and cancel it in `onDestroy`. A cancelled Retrofit call goes to `onFailure`, so that path has to check `call.isCanceled()` and do nothing when it is set. Otherwise cancelling would itself put up the error dialog on the closed screen. I'll disable `btnVote` just before enqueueing. On a real failure I'll re-enable it and show an AlertDialog with `R.string.error_vote`, which probably needs adding to the strings. An unsuccessful HTTP response takes the same route: `onResponse` calls `onFailure(call, null)`, which keeps one error path instead of two copies. On success the button stays disabled, which is fine because OK finishes the screen. The comments in `vote()` and `onResponse` need updating to match.

A test should hold the stub server so it answers only after the screen is destroyed. It then clicks vote, tears down the activity, waits for the POST to be logged, idles the main looper, and checks that no AlertDialog appeared. Covering the error dialog and the button coming back after a server error would also be worthwhile.